The dialog-driven jobs (choosing a key file, entering its password, error messages) have no tests yet. The shared test helpers can only wait for a dialog by its title. Scripting these flows as a user would needs a way to pick or cancel a file in the key chooser, type a password and press a button, and close the error dialog while reading its message. Key stores from earlier runs also stay in the same test folder, so a rerun can clash with old files. Each run should start clean, and calling twice with the same file name should add a second key to it.

Today the helper class offers keyFile, which runs keytool -genkeypair against a file in a fixed target/test-keys directory. It also offers dialog(title), which polls Window.getWindows() up to 100 times with 200 ms sleeps and returns the first showing JDialog whose title matches. That is enough for the existing jobs. The new dialog tests, though, must answer a JFileChooser, a password prompt and an error box from the test thread, and they will repeat the same small sequences many times.

The key directory is the first problem. keytool writes into an existing PKCS#12 file instead of replacing it, so a second run that reuses the alias "user" in "user.p12" probably fails. I make the directory unique per run by appending System.nanoTime() to the path. The files stay under target, and a run never sees earlier keys. Within one run, that same keytool behaviour becomes useful: a second call with the same name and a different alias adds a key, which allows a store with more than one entry. I update the comment to say so. I also create the file's parent directory instead of DIR itself, so a name with a subfolder works too.

The polling loop in dialog is also what I need for waiting on other things, so I lift it into a generic await that takes a Supplier and returns the first non-null value. It keeps the same 100 tries with a 200 ms sleep, which is the "up to 20 seconds" the comment gives. dialog then becomes a stream filter over the windows fed into await. The cost is that the failure message changes from "no dialog" plus the title to a generic "not shown in time". That is acceptable because the stack trace still points at the call site.

For the chooser I find the "Выберите файл ключа" dialog, take the JFileChooser inside it with the existing find, and then either call cancelSelection or set the absolute file and call approveSelection. Both go through SwingUtilities.invokeLater, because the chooser belongs to the event thread and the job is blocked waiting for it. A null file means cancel, which keeps the cancel case to one call. typePasswordAndPress sets the JPasswordField text later on the event thread and then uses the existing press. That relies on press also queueing its click after the text is set, which I still need to check. closeError waits for "Ошибка", reads the first JLabel's text, presses "Закрыть" and returns the text so the test can assert on it. This assumes the message sits in the first label of that dialog, so I should confirm how the error dialog is built.

One edge case: find returns null when the component is missing, so a dialog without a chooser or password field would fail with a NullPointerException rather than a clear assertion. For test helpers I accept that.

The new DialogJobsTest leans on all of this. It creates its key in @BeforeClass through keyFile. For getCertificatePath it checks that the chooser's filter accepts the .p12 file and rejects a .txt file. It then checks that choosing answers code 200, storage PKCS12 and the absolute path, and that cancelling answers 200 with no path. The password and error helpers should pin down the signing flows and their error texts in the same way.